The GPS display screen offers only a Back command, so users have no way to start connecting to a GPS device from it. When the device search ends, a missing device list can also break the screen. Users need a working Connect option, and a search that finds nothing should show the "No devices found" error.

The constructor of GpsDisplayCanvas builds both connectCommand and backCommand, but it only registers backCommand with addCommand. That means the Connect label exists and is never shown, and the user cannot start a search from this canvas. The fix is to add connectCommand next to backCommand, before setCommandListener(this). The listener probably already handles connectCommand, but I still need to check that in commandAction and make sure it starts the search and sets searchInProgress.

Once the search finishes, the code takes GpsReceiver.getSatelliteList() and calls size() on it right away. If that method returns null, for example when no search ran or it failed, this throws instead of reaching the error path. I am widening the empty check to also treat null as no devices, so both cases show the localized "No devices found" alert and return. I prefer this over changing getSatelliteList, because other callers may depend on what it returns now. A test should confirm that both commands are present, and that an empty list and a null list each lead to the error alert.